The search menu's choices (history, search street, search POI) are matched against their labels by object identity. That only works while the menu labels and the listener's strings happen to be the same objects. If they are not, picking a search option silently does nothing. Selection should work whatever the label strings' identity.

In SearchMenuClickListener the click handlers check `this.items[i] == historyText`, `== searchStreetText` and `== searchPoiText`. That is a reference comparison. It is correct only if the array built in MainActivity.onOptionsItemSelected hands over the very same String instances. A comment there says so explicitly: the listener compares by reference. If the resource lookup ever returns a fresh string, for example after a locale change or a differently built string, no branch matches, and the user's tap is ignored without any error.

I'll switch each comparison to `items[i].equals(...)`, keeping `items[i]` as the receiver. The items come from getResourceString, and I'm assuming they are non-null. Comparing by value doesn't change which branch runs when the strings match. Once this is in place, the MainActivity comment about reference comparison is no longer true, so I'll drop it.

A test should open the search menu and pick the street and POI entries, and confirm that the matching dialog appears.